The app-open ad manager talks to the ads library through opaque internal types and helpers. The ad field is a Q5_2, the argument checks go through C_2.j and C_2.d, and showing an ad means reaching into ad.b.w to set the callback and calling ad.b(activity). This code is hard to read, breaks easily when the ads SDK changes, and does not match the surrounding ad classes, which are moving to the public Google Mobile Ads API. The manager should hold, load and show app-open ads through the public SDK types and methods. Its behaviour should stay the same.

Right now AppOpenAdManager stores its ad as a Q5_2. loadAd validates the context and ad unit id with C_2.j and asserts the main thread with C_2.d, then calls r7_2.a(context) and hands the load off as before. When the app comes to the foreground and no ad is showing, the manager checks that an ad exists and that it was loaded less than 14400000 ms ago. If so, it builds an AdEventForwarder in mode 0, writes it straight into the internal field ad.b.w, and calls ad.b(currentActivity). Otherwise it logs "Can not show ad." and reloads. The field poke and the single-letter calls only work as long as the SDK internals keep that exact shape.

I'm changing the field type to AppOpenAd and replacing the C_2 helpers with Preconditions.checkNotNull and Preconditions.checkMainThread, keeping the same messages. Showing becomes setFullScreenContentCallback followed by show(currentActivity). The order stays the same, so the callback is in place before show and open and close events still reach the manager. I'm keeping the internal loading path after the checks, the r7_2.a call and the flag-based handoff as they are. Rewriting the load path is a separate concern, and this change is only about the type and the public surface.

This only compiles if the neighbouring classes move too. AdEventForwarder has to extend FullScreenContentCallback, so a() becomes onAdClicked and b() becomes onAdDismissedFullScreenContent. AdLoadCallback has to extend AppOpenAd.AppOpenAdLoadCallback and store an AppOpenAd in onAdLoaded. A failed load should still leave any earlier ad in place. The interstitial code is moving the same way. A test should fake an AppOpenAd and check three things: the forwarder is registered before show is called, a stale or missing ad triggers loadAd, and dismissal through mode 0 returns control to the manager.